The wrapper around the accessOtherWithdraw endpoint carries names that suggest it checks new-invite access, but it does something else. Readers and callers are misled about which API it hits. The classes should be named after the endpoint they actually call.

The doc comment says this class requests the accessOtherWithdraw endpoint with an empty parameter map. The two classes are still called CheckAccessNewInviteCall and CheckAccessNewInvite, so anyone reading a call site would think it concerns new-invite access. The outer class passes the call class's invoke to execute, which turns the BaseResponse<AccessBean> into a Result<AccessBean>. The fix is to rename both classes to match the endpoint and update the reference inside execute. Request parameters, return types and behaviour stay exactly the same.

Renaming is clearer than adding an explanatory comment, since the misleading name is what callers actually see. Other files that construct or inject CheckAccessNewInvite probably need their references updated. I should search for every use, including view models and DI modules, so the build keeps compiling. If some other endpoint genuinely checks new-invite access, I also need to confirm it doesn't rely on this class. No behaviour changes, so existing tests only need the new names. A compile check across all modules is the real guard.